PendingMachineDeviceResource keeps its output label map as a static shared across all instances, and every construction refills it with that request's localized messages. Concurrent requests in different locales can therefore overwrite each other's keys, producing JSON output labeled in the wrong language. Each resource should use its own labels.

Right now `labels` is a `private static final Map<Labels, String>`, a plain `HashMap` sized at 9. The constructor, which runs for each request, fills it with keys such as `Labels.MACHINEID`, `MACHINEUUID` and `MACHINETEXT` from `getMessage`. Because the map is static, one request's constructor can overwrite entries while another request is building its JSON output. That request then picks up keys localized for someone else. An unsynchronized `HashMap` under concurrent puts is also simply not thread-safe.

The values depend on per-request context, so they belong to the instance. Making the field non-static is the smallest fix. Each resource gets and fills its own map, and the `put` calls in the constructor stay as they are. Synchronizing or using a concurrent map would not help, because the underlying problem is shared per-locale data, not how the map is accessed. I also need to update the constructor comment, which currently describes the static refill behaviour. Any static methods that read `labels` would stop compiling, so I should check for those. A test should build two resources with different locales and confirm that each one's labels stay intact after the other is constructed.